Three feeds on the home and profile pages come up wrong. A user's moments list (MomentFra, MyMomentActivity) is always empty because nothing is fetched. The new-videos tab and its player pages don't show the pages they load. The hot/new live feed that the nearby live sub-page reads doesn't come back the same way the nearby list does. The moments list should load the user's real feeds page by page, with correct "has more" paging. New videos should land in the list the new tab reads. The hot/new live reply should reach both the handler and the listener, just as the nearby list's reply does.

`loadFeeds` currently never touches the network. It calls `deliverEmptyPage(handler, 1, page <= 1, page, null)`, so every moments page arrives as message 1 with nothing in it. A moments screen can never show anything. There is a user feed-list request, `DynamicListMessage` against `DynamicConstant.MY_DYNAMIC_URL`, and it pages by a `last_id` cursor rather than by page number. So I need somewhere to keep that cursor between calls. I'll use a static map keyed by the same anchor data key the entries are filed under, `HomePageDataMgr.getAnchorPageDataKey(uid, pageKey)`. Page 1 always starts from an empty cursor. A missing cursor on a later page also falls back to empty rather than null.

On a successful reply, meaning result code 1 and a `DynamicListResult`, I do the following. Page 1 clears the cache for that key. Each `DynamicBean` becomes a `FeedBO` through `FeedDetailModel.toFeedBO` and is wrapped in a `VideoEntry` under the key. The returned `lastId` is stored as the next cursor, and the key's position moves to `page + 1`. The screens probably read "more" from a `PageResponse` payload, so I fill one from `hasMore == 1` and mirror it in `hasNextPage`.

`toFeedBO` needs a card type, so I add a small helper that picks it from the content. It returns a short video when the content has a video, an image card when it has a non-empty picture list, and text otherwise. It has to tolerate a null content. On failure the `QueryResult` still goes out as message 1, with the result code and `fromHead`/`finished` set, so the screen stops its spinner. The `type` and `count` parameters have nothing to map to in the request, so they go unused. I'll say so in the javadoc rather than invent a field.

In `queryNewVideoInfo`, the session id is taken from the parameter named `channelId`. Callers actually pass how the load was started: 1 for a refresh, 4 for a scroll to the end, 10 for the player's paging. As a result, results get filed under "1", "4" or "10", while `VideoNewFra` and its player pages read session "9". The fix is to file under "9" unconditionally and rename the parameter to `loadType`. It doesn't go into `HomePageRequest`, since that request has no such field. I should still check the callers to confirm nothing relies on the old per-channel filing.

For `queryHotNewLiveInfo`, I want it to match `queryAroundVideoInfo`. That means posting to the handler and calling `postTypedResult` with session "13", message 101, the page and the listener, instead of going through `VideoPageResultCallback` with `notifying(handler, listener)`. That way both lists reach the handler and the listener the same way, on the handler's thread. Presumably the page is then carried too, which the old callback never received. The doc comment should name the request, its path and posid so the next reader doesn't have to hunt.

Tests for moments paging should cover several things. Page 1 sends an empty cursor and clears the key. Page 2 sends the stored `lastId`. Entries are typed correctly for video, picture and text beans, including a bean with null content. `hasMore` of 1 versus 0 maps to `hasNextPage`, and a failed reply still delivers message 1 with the failure code. For new videos, a test should pin that any `loadType` files under "9". For hot/new live, it should pin that message 101 arrives with session "13" and that the listener fires.